The recommendation screen has its portal address hard-coded in several places: the initial page URL, the marker string handed to the web view, the reset after clearing, and the personalised "customization" query built from the sex and age codes. The web view's cookie handling names its own fixed host separately. Pointing the app at another server means hunting down every literal, and the places can drift apart, so pages and cookies end up on different hosts. The recommendation pages should follow the app's single configured company server, like the rest of the app.

Right now `RecommendFragment` builds every address from a fixed portal string. That covers the `url` field default, the `setMarkStr` call on `webRecommend` during view setup, the reset of `url` to the recommendation page, and both branches in `changeUrl`. In `changeUrl`, "customization" plus the collected type parameters is used when `tempSB` has more than one character, and the plain recommendation page is used otherwise. Meanwhile `MyWebView` sets and reads cookies against a different fixed host. So the recommendation pages and the cookie domain are not tied to the same server.

The project already has `MyConstant.COMPANY_SERVER`, and the web view's cookie code is being moved onto it. I'll import it and make every address here `COMPANY_SERVER` followed by the path segment ("recommendation" or "customization"). I'm keeping the path concatenation inline rather than adding new per-page constants, because each path appears only a few times and the server is the only thing that varies. This relies on `COMPANY_SERVER` ending with a slash. The cookie code passes it unchanged as a cookie URL, which suggests it does, but I still need to check the constant itself. The query built in `changeUrl` stays the same; only its prefix changes.

The marker string given to `setMarkStr` must match the recommendation URL exactly. It probably drives some comparison inside `MyWebView`, so both need the same base. A test should pin down three cases. With no sex or age code, the URL is `COMPANY_SERVER` plus "recommendation". With both codes, for example sex 5 and age 9, it is `COMPANY_SERVER` plus "customization?type1=5&type2=9". The marker equals the recommendation URL. Other fragments that still hard-code portal addresses also need a look.